When a required fragment argument such as "source", "exercise_id" or "set_group_id" is missing, the view-model factory code hands the message to an unclear helper in the AppsFlyer internal package. Whether that helper returns or throws is not clear. A missing argument is a programming error, so it should fail loudly with a plain, readable exception, and this app code should not depend on a third-party SDK's internals.

In MultiActionFunction, each branch that builds a factory reads its arguments. When one is absent, it calls com.appsflyer.internal.m.l with a "… not provided" message and then yields null or returns null. The branches cover the referral link source, the remove-exercise sheet's exercise_id, the two source checks and RepsWeightRowViewModelFactory's set_group_id. The neighbouring code is written as if m.l might return, so the result is either a silent null factory or whatever that opaque helper does. I replace each call with Kotlin's standard error(), which always throws IllegalStateException with the same text. I keep every message word for word, including the capitalised "Source not provided", so crash reports still point at the exact missing key.

After error(), the trailing null or return null can no longer be reached. I leave them for now and accept the compiler warnings, so each branch keeps its shape. The same swap has to happen in the other factory providers, and the Java getters use Intrinsics.throwIllegalState. Once no caller is left, the unused m import goes too. A test should open each fragment without the required argument and check that it throws IllegalStateException with the exact message. It should also check that a factory is still built when every argument is present.